The Braden scale task mapper no longer compiles against the result and upload models, which now use the same field names as the JSON the app reads and sends. For example, the careworker fields match the careworkerBid and careworkerDisplay keys, and the score uses outcome. The mapper still uses the old constructor names and helper call forms, so it breaks alongside the Bowel, Waterlow and Falls Risk mappers. It needs to build against the renamed models and shared helpers, and carry exactly the same values into each field as it does today.

The mapper does three jobs. It reads the result JSON with org.json opt accessors, where missing keys fall back to empty strings or 0. It wraps the entity in a BradenScaleTaskModel, with the result parsed from entity.json through the getSafeJson extension. It builds a BradenScaleUploadModel from the task item and entity. The constructor arguments still use the old internal names: carerBid, carerName, result, taskTypeBid, taskName, taskDisplayName, carePlanVersion, imagesUploadModels and bid. The models, and probably the base mapper helpers, now use the wire names instead, so every named argument has to follow. The sibling mappers use the same vocabulary: careworkerBid, careworkerDisplay, outcome, id, type, typeName, displayName, careplanVersion and taskBid. Getting the safe JSON becomes a call on the base mapper that takes the JSON string, getSafeJson(entity.json), and no longer an extension on the string.

This is a rename and should not change behaviour, so I keep every value expression exactly as it is. I do not rework the parsing or the upload logic. The one place I have to read carefully is the pair of bid fields. The random UUID used to go into the argument called taskBid, and the item's own bid went into bid. Under the new names the random UUID goes into id, and the item's bid, or null when it is empty, goes into taskBid. If I only renamed the labels one by one, the two values would swap, so I map by meaning and not by the old label. The type fields are less risky, because type and typeName both get taskType.serializedName.

The existing rules must stay as they are. A carePlanVersion of 0 becomes null through takeUnless. An empty bid becomes null through TextUtils.isEmpty. Status stays "COMPLETE". start and end use the same formatter. images passes through unchanged. The seven Braden sub-scores keep their keys, and the outcome still comes from the "outcome" key when reading and from entity.outcome when uploading. The IllegalArgumentException handling and the logInvalidTask call stay the same here. The Falls Risk mapper now passes klass and e as named arguments, but this file passes them by position, so it needs no change. I still need to check that the model property names match the serializer's keys.

Tests should check the upload model field by field. id is a fresh UUID on each call. taskBid equals the item bid, or is null when the bid is empty. careplanVersion is null for 0. type and typeName both hold the serialized name, and displayName, notes and customerBid pass through. On the read side, a result JSON maps careworkerBid, careworkerDisplay, the sub-scores and outcome into the right fields. A partial JSON still builds, with empty strings and zeros for the missing keys.